In AppUtil, the label helpers have parameter and local names like str and str2 that say nothing about what they hold. A reader of getAppLabelFromPath and getAppLabel has to trace the body to learn that one takes a path to an APK file and the other takes an installed package name, and that str2 is the resolved label. This invites misuse when callers pass the wrong kind of string. The names should describe their contents. Behavior must stay exactly the same.

Today getAppLabelFromPath takes a string that it passes to getPackageArchiveInfo, assigns to sourceDir and publicSourceDir on Froyo and later, and finally wraps in a File to get a fallback name. So it is clearly a file path to an APK. The local str2 starts empty, is set from loadLabel, and is returned unless it is still empty. getAppLabel takes a string that is checked with TextUtils.isEmpty and then passed to getApplicationInfo, so it is a package name. The generic names hide all of this.

I'm renaming them to apkPath, label and packageName. This is a pure rename. Nothing else changes: the GET_ACTIVITIES and GET_UNINSTALLED_PACKAGES flags, the SDK check, the empty catch, and the fallback to the file name all stay as they are. I'm not also tidying the swallowed exception or the equals("") check, because that would mix a behavior change into what should be a review-trivial rename. Parameter names are not part of the Java call signature, so callers need no edits, and no other file has to change. The undecoded date-format argument in getCurrentDate and the character-array method above are left alone.

Since behavior is unchanged, the existing tests should be enough. If anything is added, it should pin down two things in getAppLabelFromPath: an unparseable path returns the file's name, and a valid APK returns its label. For getAppLabel, an empty package name should take the empty-check branch rather than reaching getApplicationInfo.